In this interface, the three lookup methods (by parent id, by owner, by UUID) take their `SORM_RegRecord` argument under the parameter name `_jsrbegaServerRecord`. That name does not match the type or the SORM naming used elsewhere, so the declarations read confusingly in IDE hints and generated docs. Rename the parameter to something that fits the SORM naming. The method signatures and behaviour must not change.

The interface declares `getObjects_byParentId`, `getObjects_byOwnerId` and `getObjects_byUUID`, and each takes a `SORM_RegRecord` as its first argument. In all three the parameter is named `_jsrbegaServerRecord`. It is unclear what that name means, and it says nothing about the type it holds. I'll rename it to `_SORM_RegRec` in all three methods, so it matches the type and the file's habit of an underscore prefix on parameters (`_pid`, `_rowFrom`, `_config`).

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling untouched, and no overrides break. Types, parameter order and return types stay as they are, as do `rawQuery` and `init`. Implementing classes can keep their own parameter names, though aligning them later would help consistency; that still needs a look. Nothing here alters behaviour, so a clean compile of the project is the meaningful check.